The main screen's Home, Study and My tabs only toggle their selected state; no content is swapped in. The "My" area needs working pages for personal data with nickname editing, settings, my orders and about us, plus a homework download page, so users can reach and use them.

Right now MainActivity.selectTab only flips each tab's selected flag, and nothing fills the screen. I want each tab's fragment added into a container on first visit and then kept. Only the visible tab should be resumed, so returning to a tab runs its onResume again. Swapping fragments with replace would rebuild them every time. The holders read views through the activity, so the three tab layouts need distinct ids. The container needs its own id, frame_main_content, in the R class.

The new activities also need entries in R: layouts for the download page, about, settings, edit-nickname, my orders and personal data. The edit page needs an edit_nick_name view id and a text_edit_nick_name title string. Saving the nickname calls updateStudent and finishes on success. PersonalDataActivity reloads in onRestart, so the new name shows once the user is back. A test should check that switching tabs keeps one instance per tag and that the personal data page picks up the changed nickname.